When a reader switches to another source, or opens the book from the link to the site it came from, the reader should land on the same chapter, with the chapter list taken freshly from the new source. Today the old catalogue can leak into the switch, and the link path behaves differently from picking a source.

Right now `openLink` has its own path. It records `pendingTitle` from the current chapter meta, cancels `bookInfoTask`, and calls `asyncGetBookInfo2` with the link as the site url plus `curChapterIndex` and a `SourceAwareCallback`. The keyword branch of `onSourceSelected` does almost the same but goes through `asyncGetBookInfoForRecord(keyword, loader, null, …)`, which probably starts from the record's existing catalogue. So the two ways of changing source can disagree. A mirror's list may also get mixed with the previous site's chapters, and the current chapter then no longer lines up.

I'll make `openLink` just call `onSourceSelected(link, null)`, since a catalogue url is a source. That keeps one path that sets `ReaderSession.mCurSrcInfo` and `pendingTitle`. In that branch I'll switch to a request that fetches the chapter list directly from the new source without the old one. The open book's read record should come from the session copy when download state is reset, or a later save could undo the switch. A test should select a mirror while on chapter index 1 and then check three things: the chapter index stays 1, the page text still starts with that chapter's title, and the chapter url points at the mirror. Reading one chapter from another site should then leave the list on the chosen source.